TopicSelectItem's image binding still goes through the older standalone helper that takes the image view as its first argument, instead of the extension-style image loading call. It should use the same call as the rest of the app, so there is one path to maintain.

Right now the static, JvmStatic loadImage binding in TopicSelectItem's companion calls loadImageWithTransitionNameDefault from the animation package. It passes the AppCompatImageView, the model's requestManager and group.imageV2. The animation package also has loadImageWithTransitionName, which is called on the view itself with the same request manager and image. I'm switching the import and calling view.loadImageWithTransitionName(model.requestManager, model.group.imageV2).

The other route would be to keep the Default helper and wrap it, but that leaves two names for the same job. This fits a wider cleanup that probably also includes UserProperties moving from instance access to direct calls. I still need to check two things in the animation package: that the extension's default transition-name behaviour matches what the Default variant did, and that any other remaining callers of the old helper are updated before it goes away.

A check should confirm the topic image still loads and keeps the same transition name as before, since shared-element transitions depend on it.